On the bonus logs screen, when the server replies but with a non-200 code, the error is shown but loading never finishes. Any loading indicator or end-of-load state is left hanging. A failed reply should end loading the same way a network failure does.

In BonusLogsActivity the request callback has two failure paths. onFailure shows the error through NetError.showError and then calls setAdapter(null). The comment there says passing null is what lets onLoadEnd run. The success callback handles a non-200 code differently: it calls NetError.showError with the code and message and stops. It never calls setAdapter, so onLoadEnd probably never fires and the list stays stuck in its loading state. The comment even records this as "only shows the error".

The smallest fix is to call setAdapter(null) after showing the error in the non-200 branch, the same as onFailure. I would rather reuse the existing null convention than call onLoadEnd directly, so both paths end loading the same way. I'll reword the comment to match. A test should check that a non-200 reply still shows the message and also ends loading.